When restoring the bundled Realm database fails partway through copying, a truncated file is left in the app's files directory and the log still says the restore is done. A failed restore should leave no partial file, so Realm starts from an empty database, and the log should report that the restore failed.

Today copyBundledRealmFile opens a FileOutputStream on a file in context.getFilesDir() and streams the bundled realm/default.realm into it. On IOException it prints the stack trace and returns null, but whatever bytes were already written stay on disk under realmFileName. Realm would then probably try to open a corrupt, half-written file. restore() also logs "Data restore is done : " plus the path even when that path is null, which is misleading.

My fix is to delete the file in the catch block. To do that, the File has to be created before the try so the catch can reach it, and its comment moves with it. The File constructor doesn't throw IOException, so taking it out of the try changes nothing else. I'm not adding a separate error flag, because the existing null return is enough for restore() to log "Data restore failed" instead. If the open itself fails there is nothing to remove, and file.delete() just returns false. A test should force an IOException mid-copy, then check that no file remains and that null is returned.